The share-to-WhatsApp callback is written against the unclear short names g_2, b_2, a(Object) and k.a. That makes it hard to read and out of step with the Kotlin runtime types the callers pass it through. It should use the standard Kotlin lambda, Function1 and Unit types. Behaviour stays the same.

ShareToWhatsAppAction extends g_2 and implements b_2. Its single-argument method a(Object) casts the argument to Bitmap, calls shareImage, and returns k.a. These names say nothing about their role, which is a one-argument callback returning unit. AppUtil's loadBitmap is moving to Function1<? super Bitmap, Unit> and Picasso's load/into, so this class has to present itself as a Function1 with invoke. I switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function1, the method to invoke, and the return value to Unit.INSTANCE. The f_2 import stays because it is still used elsewhere.

The same rename is needed in SaveAndShareAction, the RetryAction classes and ViewModelInitializer. Function0 implementations move from b() to invoke(), so none of them keeps an old-name override. shareImage keeps its body, and the Bitmap cast still throws ClassCastException on any other type. A test should check that invoke with a Bitmap reaches the share path and returns Unit.INSTANCE.